The rewards offer title model, like the sibling bottom-sheet binding models, overrides its Epoxy base class through short, unclear method names and builds its hash with a helper pulled from an unrelated animation package. It does not line up with the public DataBindingEpoxyModel API, so it is hard to read and probably does not compile or dispatch correctly against the real library. I want each model to override the documented Epoxy hooks under their real names and signatures. Binding, unbinding, id assignment, mutation checks and equality must behave exactly as they do today.

Today the title model overrides members named n, u, v, G, i, J, K, y, m, b, a and c. It calls r() before mutating and z(position, message) to validate state, and it sets binding variables through viewDataBinding.O and unbinds through dataBindingHolder.a.P(). From the bodies I can tell what each one is meant to be. n and m take a CharSequence or a long and forward to super, so they are the id setters. i returns the layout resource. J and K push the title into binding variable 217. y unbinds. a and b run the "changed between being added… and being bound" and "changed during the bind call" checks. c adds the model to the controller. The names are unclear, and they do not match what DataBindingEpoxyModel actually declares, so these @Override annotations cannot hold against the real library.

The fix is to give every hook its real Epoxy name and typed signature: id, onMutation, getDefaultLayout, setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, addTo, onVisibilityChanged and onVisibilityStateChanged. I could add thin aliases that keep the short names and delegate to the real ones. That would leave two vocabularies in the class, and the @Override on the short names would still be wrong, so I am renaming outright. The pairs of overloads taking Object and EpoxyHolder (the two v methods, plus G) collapse into the single typed visibility callbacks. The leftover Object and EpoxyHolder versions only cast the holder, so nothing is lost by dropping them.

Some signatures change shape. handlePreBind gains an EpoxyViewHolder first parameter, which needs a new import. handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of z. I have to swap the arguments and keep the message strings identical. Unbinding becomes getDataBinding().unbind() instead of reaching into field a. For addTo, the old code called epoxyController.addInternal(this) and then d(controller). I am switching to super.addTo followed by addWithDebugValidation. I still need to confirm that the base addTo performs the internal add, so the model is neither skipped nor added twice.

The hashCode built its seed with a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The pattern reads as repeated multiply-by-31-then-add-0, which reduces to super.hashCode() times 31 five times. I am writing it that way and dropping the dynamicanimation import. That helper is probably fine, but I am inferring what it does, so hashCode should be checked against equals to confirm that equal models still hash equally. The EpoxyHolder import may be unused after the cleanup.

Edge cases worth preserving: the diff overload of setDataBindingVariables falls back to a full bind when the previous model is another type. It rebinds the title only when it differs, compared null-safely, so equal or both-null titles leave the binding untouched. The full bind throws IllegalStateException when setVariable(217, …) returns false. The cast-only visibility overrides now receive an already-typed holder, so the comment about ClassCastException needs a look to see whether it still describes anything. The same mechanical rename applies to ItemBodyBindingModel_, ItemFinchInfoBindingModel_, ItemBannerIconBindingModel_ and the other generated models, each with its own variable id.

A test should pin down several things. setDefaultId yields the id "offer_title". setTitle goes through onMutation, so changing the title after the model is added triggers the validation failure with the same message text. A full bind sets variable 217, and a layout lacking that variable throws. A partial bind against an equal or both-null previous title does not touch the binding, while a different title does. Finally, two models with the same title and id have equal hash codes.